The advisory detail screen drives its list adapter and pull-to-refresh layout through methods with opaque short names such as B1, P, n0, S, Y, l0, f0, v, C1 and n1. Nobody reading the screen can tell what it configures or when it refreshes. The order list, onlookers and question screens have the same problem. I want this screen to use the adapter's and refresh layout's descriptively named methods and properties so its refresh, header, empty-state and list-update behaviour is readable. What users see and how the screen behaves should stay exactly the same.

Today the screen sets up the adapter by calling B1(true), then passes the header binding's root to P, and then attaches the adapter to rvContent. On refreshLayout it calls n0(true) and S(false), and it registers a lambda through Y that calls viewModel.requestMyAdvisoryInfo(advisoryId). The evaluate callback and the onFinishRefreshEvent subscriber both call l0(). The data observer checks f0() and calls v() when it returns true. When records are non-empty it pushes them with C1. In updateAdvisoryVisibility, when there is no data, it passes an empty-state layout id to n1.

None of these names says what it does, so the meaning has to come from usage. The sibling screens being converted at the same time help here. In them, Y is the refresh listener, M is the load-more listener, q is the loading check, W finishes a load-more, j0 finishes with no more data, a sets the no-more-data flag, C1 replaces the list and H appends. Reading this screen the same way gives these pairs:
- B1 sets headerWithEmptyEnable.
- P is addHeaderView, which the onlookers fragment already calls by name.
- n0 is setEnableRefresh and S is setEnableLoadMore.
- l0 is autoRefresh.
- f0 is isRefreshing and v is finishRefresh.
- n1 is setEmptyView with a layout resource. In the onlookers fragment, o1 takes a view root and becomes the View overload of setEmptyView.

I am keeping this to a name-for-name substitution and not restructuring the screen. The goal is readability without behaviour change, so any cleanup of the visibility logic belongs in separate work.

A few details have to carry over exactly:
- B1 sets a property on the adapter, so it becomes an assignment `headerWithEmptyEnable = true`, not a call.
- finishRefresh must stay behind the isRefreshing check, so that requests not started by a pull don't try to end a refresh.
- setList must only run when records are non-empty, so an empty result keeps the previous list, as the existing comment says.
- Refresh must stay enabled and load-more disabled, because this screen has no paging.

The same mapping goes into the other screens: OrderFragment, MyOnlookersFragment, MyQuestionActivityV2 and its SpanUtils chain (a, t, D, p become append, setBold, setFontSize, create). Other files probably need the same treatment and still need a look.

A test should check the following:
- Refresh is enabled and load-more is disabled.
- A pull calls requestMyAdvisoryInfo with the advisory id.
- Both the evaluate callback and the IdNameState event start an automatic refresh.
- A completed load ends an active refresh.
- Non-empty records replace the list, while empty records leave it unchanged.
- With no data, the empty-state layout appears and the header stays visible above it.